Room managers today can only handle rooms themselves. They cannot set up or look up a PGI conference for a room, and the application's infrastructure has no way to reach the conference backend from there. Bubbles need conference support: creating a conference for a room between given dates, finding a room by its conference, and telling whether a conference can be joined.

Infrastructure builds its RoomMgr from a RoomProxy and the ContactCacheMgr. Both sit on the shared m_restAsyncRequest. RoomMgr is gaining conference operations, such as createConference, getRoomByConferenceId and isConferenceJoinable. For createConference it needs an IPgiConferenceProxy, so its constructor now takes a third argument. Infrastructure is where the other proxies are wired, so it has to build a PgiConferenceProxy and pass it in. I give it the same m_restAsyncRequest the RoomProxy and UserProxy use, so all backend calls go through one request pipeline. I keep it inline in the field initializer instead of adding a separate field, which matches how RoomProxy is built there. Field order matters: m_restAsyncRequest must already be initialized above m_roomMgr. It is, because m_userProxy uses it first.

Any other code that calls the two-argument RoomMgr constructor, probably tests or mocks, needs a look and must be updated. A test should check that the RoomMgr from getInfrastructure() can create a conference against the test backend and that the conference gets attached to the room.